RefreshAndCompleteListener still doubles as a Firebase task completion listener. On completion it hands its stored Intent to a messaging helper and never looks at whether the task succeeded. That path is no longer wanted. The class should only handle swipe refresh and the refresh-duration setting, with no dependency on the Google tasks API.

Right now the class implements ValueSetter, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. The Object target means different things for each role. setValue casts it to a Context. onComplete casts it to an Intent and passes it to com.google.firebase.messaging.o0_2.a, and the Task result is ignored either way. I am dropping the OnCompleteListener role entirely: the interface, the onComplete override, the two gms tasks imports, and the part of the class comment about an Intent target. onRefresh and setValue stay as they are.

The Intent import stays, because Intent is probably still used in the refresh code that I am not touching. Anyone who still builds this object with an Intent target and registers it on a Task will stop compiling once the interface is gone. That is the point, so I need to search the project for those call sites and move or remove them. Since no behaviour is kept, a test should only confirm that onRefresh and setValue still work, with setValue writing "resHubRefreshDuration" through ShellSettings.putData.